Two erase-status stages, the single-device one and the TWS one, each keep an identical private helper that packs MSB-first bit runs into a growing bitmap. Two compare-partition stages also each keep an identical "are all entries erased" check. Keeping these duplicates in sync is error-prone. Both should live once in the shared stage base class, so any fix applies everywhere.

Today FotaStage_13_GetPartitionEraseStatusStorageExt and FotaStage_23_TwsGetPartitionEraseStatusStorageExt each declare a private static appendBits. The two bodies are identical. Each copies the bytes already in the ByteArrayOutputStream into an array sized (usedBits + bitCount + 7) / 8. It then ORs in each set bit of the source at offset usedBits + i, stopping early if i / 8 runs past the source array, and finally resets the stream and writes the joined array back. The compare-partition stages duplicate isAllErased in the same way.

I'll move appendBits into FotaStage as protected static, unchanged, and import ByteArrayOutputStream there. I'm choosing the base class over a separate utility class because both stages already extend FotaStage. isAllErased moves up too, and it will take a List so that the ArrayList callers still compile. Then I delete the private copies. I should check whether ByteArrayOutputStream and Arrays are still used in the subclasses before I drop their imports. A test should check packing at non-byte-aligned usedBits, a bitCount larger than the source array holds, and that bits already in the stream survive.